Code that walks an edge's group columns or a query's columns still casts each element to IColumnMeta, and parent queries to IBaseLinkedDataModelQuery, although the accessors are meant to return those types. The redundant casts clutter quarter and month handling and hide type mistakes. They should go, with behaviour unchanged.

In EdgeCursorPopulatorHelper the loop over edge.getGroupColumns() casts each element, and the element before it, to IColumnMeta before calling getDecorateType() to choose between the quarter, month-of-quarter and month ecode getters. These casts only make sense if the list is raw or holds Object. Now that getGroupColumns() is meant to return a list typed to IColumnMeta, probably through a generic signature on IEdgeDefinition, each cast is just noise. I drop them here and at the matching sites in MDQueryExecutor, EdgeCursor and BaseDocumentTabularCursor, plus the cast on getParent(). Where the IColumnMeta import is no longer used, as in EdgeCursor, it goes too. I avoid suppressing warnings, because typing the accessors lets the compiler check the element types.

The logic must not change. The check on i > 0 still guards the look-back at i - 1, and the month getter still depends on whether the column before it is a quarter. Any caller that fills these lists with other types would now fail to compile, which is the point, but the other implementations still need a look. Existing tests for quarter and month ecode population should pass untouched. A useful test pins down that a month directly under a quarter gets three months and a lone month gets twelve.